When someone runs /connect in Discord with a code that Discord itself DMed them, the bot says the accounts are connected, but nothing is linked and the code is thrown away, so it no longer works in Minecraft. They should instead be told to enter the code in Minecraft, and the code should stay usable there.

Right now the code-option branch of the /connect handler treats a Discord-created pending code this way: after its earlier checks, it edits the interaction with getSuccessfullyConnected() from the messages config and removes the code from getPendingVerifications(). No link is ever written, so the user is told it worked, and the only code that could link them in game is gone. A Discord-created code only links from Minecraft, so completing it here is wrong. Moving the linking into Discord would duplicate the Minecraft flow, so I won't do that.

The fix is to leave the code in the map and reply with an explicit error saying the code came from Discord and belongs in Minecraft. The earlier same-user rejection probably stays as it is, but I'll check it. I also need to update the comment that describes the flow. The test should DM a code to alice, run /connect with that code in Discord and expect the "enter it in Minecraft" reply. Then Steve's in-game /connect with the same code must still link, which proves the code survived.